The search-for-@-mention view model, along with several other view models and helpers, calls scheduler and LiveData methods named with single letters, like `Schedulers.b()` and `getResultLiveData().b(...)`. It is unclear what these resolve to. They probably don't match the public RxJava and Android LiveData APIs the rest of the code uses, so the module is hard to build and reason about. Search requests should clearly run off the main thread, and results and timer ticks should be delivered to observers on the main thread through the standard LiveData API, with no change in what states are emitted.

Right now `search(key)` asks `SearchRepository.instance().searchAt(...)` for a page. It subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. It then pushes a `SearchAtState` into the result LiveData through a method called `b`. The same happens in `onError` and in each branch of `onNext`: code "0" carries the docs and increments `pageIndex`, "1400" is a success with null users, "1506" means busy, "1507" means too frequent, and anything else is a failure. The timer does the same, delivering a `TimerTick` after 10 * 1000 ms through `getTickLiveData().b(...)`. I can't tell what `b` is meant to be in either place. The only sensible reading of the pipeline is an IO scheduler for the request and a main-thread value set for delivery.

I'm going with `Schedulers.io()` for the subscription because the request is blocking network work. For delivery I'm choosing `setValue` over `postValue`. Both the search stream and the timer already `observeOn(AndroidSchedulers.mainThread())`, so every emission runs on the main thread, and `setValue` is the synchronous call that is valid there. `postValue` would add a needless hop. It could also merge back-to-back values. That matters here because the first-page flag is computed from `pageIndex == 0` before the increment, and merged values could change what a page-by-page observer sees. The branch logic, the status messages, and the one-shot disposal after the first result stay exactly as they are.

The same pattern appears in the sibling classes, and I'll fix them in the same pass. `SearchViewModel` has the same search body plus a `fetchRecommendUsers` return type written as `io.reactivex.g`, which should be `Flowable`. `EffectViewModel` uses `a`/`b` for `CompositeDisposable.add`, `subscribeOn`, `observeOn` and `setValue`. `FansListUtils` and `UserServiceImpl` use `Schedulers.b()`. Other files probably carry the same calls and need a search across the project.

A test should swap the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each response code yields the expected `SearchAtState` success flag and message. It should also check that only code "0" advances `pageIndex`: a second search after a failure should still report first-page, and one after a success should not. For the timer, a `TestScheduler` advanced by 10,000 ms should produce exactly one `TimerTick`, and `stopTimer` before that point should produce none.